The Robolectric tests each carry their own small helper for calling a server op directly over HTTP, and the copies have drifted apart. The one in the my-spaces tests takes "op" as its first key, some take the op name separately, and the payment tests glue query strings together and encode plates by hand. Only some copies make sure the test server is running or close the response stream. I want every test to call server ops one way: op name first, then parameter pairs, with values encoded. The tests should keep passing unchanged.

Right now MySpacesTest has a package-private static op(String... kv) that walks the array in pairs, puts "?" before the first pair and "&" before the rest, URL-encodes each value, and reads AppConfig.NORMAL_URL plus that query into a JSONObject. Because the op name is just the first pair, every call site starts with "op", "AddCarNo" and so on. The stream from openStream is never closed, and the helper never starts the server. It probably works only because TestSupport.login or an earlier screen has already started it. OrdersTest has a public op(String name, String... kv) that does start the server and closes the stream. MerchantsTest has a private copy of the same thing with a status check added. PaymentTest passes one pre-built string such as "AddUserOrder&paytype=4&stopid=2&carid=..." and calls URLEncoder itself for plates.

The cause is plain duplication. Every test class needed direct server calls, and each one grew its own. Rather than have the other tests call into OrdersTest, or adopt MySpacesTest's "op"-first form, I'll put one helper in TestSupport with the same shape as OrdersTest's version. It takes the name, then key/value pairs. It calls startServer first, encodes values as UTF-8, and reads the body inside try-with-resources. TestSupport already owns startServer and the other shared helpers, and a static import keeps call sites short. OrdersTest's form is the best of the copies because it makes the name a separate argument, so no one can forget the "op" key, and it doesn't depend on the server already being up.

In MySpacesTest I'll delete the local op and import TestSupport.op statically. Then I'll drop the leading "op" from every call: in space, rented, address, detail, listing, and the set-up inside registerASpaceInACompoundChosenByArea and seeWhoRentsMySpace. The URL, URLEncoder and UTF_8 imports go too. MerchantsTest keeps its private op so its status assertion stays in place, but its body becomes a delegation to TestSupport.op. OrdersTest loses its public op and the imports that only served it. Other test classes may call OrdersTest.op, and those still need a look so they switch to the shared one. PaymentTest's logged-in wrapper should take pairs as well, so its callers stop concatenating strings and hand-encoding plates. I'll also check that wrapper still adds the user's id.

For edge cases, keys are appended raw and only values are encoded, same as before. That is fine, since every key is a plain ASCII parameter name. Values include Chinese text such as 京A10001, 王先生 and 近地铁, plus a logo URL containing slashes and a colon, so UTF-8 encoding of values must stay. An odd-length kv array would throw ArrayIndexOutOfBoundsException, as each copy already would. No caller passes one. listing(String... user) still picks the passed user or userid(), and nothing about that changes.

Calling startServer on every op should be harmless, assuming it returns early when the server is already running. I'll confirm that before relying on it. Closing the stream on every call also stops connections from piling up across the many set-up calls in rented and seeWhoRentsMySpace.

The existing tests are the check here. They should behave exactly as before. That means the set-up ops for adding a car, adding a space, renting it out and ordering it still produce the state the screens then show, and the final isrent check in seeWhoRentsMySpace still reads "0". A worthwhile extra check is that an op called before any screen or login succeeds, since that proves the helper starts the server itself. Another is that a plate with Chinese characters comes back unchanged from SeeCanNo, since that proves encoding survives the move.